The helper and callback API used across the app has confusing, inconsistent names. Preference reads, locale setup and confirm dialogs go through methods whose names don't say what they do, and the dialog callback interface sits in a package separate from the other listener interfaces. That API is being renamed project-wide, and the full-screen image viewer still uses the old names, so it will stop compiling once they are gone. The viewer should move to the new names and behave exactly as before: same image URLs, same theme colouring, same storage-permission dialog.

The full-screen image viewer leans on GeneralHelper in several places. In onCreate it calls initActivity(this, this) before setContentView. The comment there says the helper's setup has to run before the layout is inflated. It reads preferences through getPreference three ways. EXHIBITOR_IMAGE_DIR and FEED_IMAGE_DIR are used to build image URLs. THEME_COLOR is parsed with Color.parseColor to tint the circular progress bar and the indeterminate progress bar. When the storage permission is missing, it calls showAlertDialog with an anonymous DialogClickListener from com.torritra.listener.

The rest of the project is moving to clearer names. Other classes are switching from getPreference to getStringPref, from showMessage to showToast, from getSpanCount to getColumnCount and from getThemeOpacityColor1 to getThemeOpacityColor. Listener interfaces are being gathered under com.torritra.interfaces. For this activity that means four changes. initActivity becomes setAppLocale, which says what the pre-inflation step actually does. getPreference becomes getStringPref. showAlertDialog becomes showConfirmDialog. DialogClickListener is replaced by com.torritra.interfaces.DialogActionListener. Once the old names are gone, this file won't build unless it follows.

I'll do a straight rename at each call site. I won't keep the old method names around as delegating aliases. The point is to get rid of the ambiguous names, and leaving aliases would let new code keep using them. I also won't wrap the preference reads in a local helper inside this activity. The URL construction and colour parsing are copied across several handlers, the save, share and more-button paths, and pulling them out would be a separate refactor mixed into a rename. Each expression should keep the same arguments in the same order, so the result is identical.

I need to watch a few details. setAppLocale has to stay before setContentView, exactly where initActivity is now, or the layout could inflate with the wrong locale. The URL formats must not change. The feed path is IMAGE_BASE_URL + "feed/" + feed dir + "/" + file name. Exhibitor products are IMAGE_BASE_URL + "exhibitor/products/" + dir + "/400/" + file name. That override is still gated on cameFrom equalsIgnoreCase "exhibitorProfile", except in the more-button branch, which builds only the feed URL. I'll leave that asymmetry alone. Color.parseColor will throw if the stored theme colour is empty or malformed. So I want to confirm getStringPref returns the same value and default that getPreference did, probably an empty string when unset. For the dialog, the anonymous class overrides onNegativeClick. I still need to check that DialogActionListener declares that method and its positive-click counterpart with the same signatures, and that showConfirmDialog takes the same argument order: activity, context, title, message, positive label, negative label, listener.

The import of com.torritra.listener.DialogClickListener gets swapped for the new interface. Any other class in this package that still imports the old listener or calls the old helper names needs the same treatment. I'll do a project-wide search for getPreference, initActivity, showAlertDialog and DialogClickListener before calling this done, and confirm whether the old interface file is removed or left behind.

A test should pin down the built URL for the feed case and for the exhibitorProfile case with known preference values. It should also check that the theme colour still reaches both progress bars, and that with storage permission denied the confirm dialog appears with the permission title and the Settings and Cancel labels, with the negative callback firing on cancel. A simple launch check in a non-default locale would also confirm the locale step still runs before inflation.